After the driver presses 未見 (passenger not seen), the trip button is locked, but it never shows how long the lock lasts. Once the lock ends, the button should come back so 未見 can be sent again. Separately, when the server accepts 到達 (arrival at the pickup), the arrival moment is not recorded. The wait charged until 上車 needs that moment as its starting point.

Today the status-codes test only asserts that btnReport stays disabled after 未見 returns JA. I want the button to carry a countdown under its label, so its text starts with "未見\n" while locked. When the lock expires it should enable again and a second press should send JA with the same order ID. That breaks the re-enable path in MultiTargetHandler, which compares the label with equals("未見"). With a countdown suffix that never matches, so the check has to become startsWith("未見"). The other guards stay as they are: arg1 must be 1, nothing happens while the status reads "傳送", and nothing happens if the button is already enabled. I still need to check where the countdown text is refreshed and that it goes back to plain 未見 at the end.

For the test, I don't want to wait out the real lock. I plan to set the lock's end time (probably a Calendar field such as noShowUntil on MainView) to now. Then I idle the main looper a second at a time until the button enables. Before that, one idle should confirm the countdown label is showing. For arrival, the MainView acknowledgement branch for AC should write ArriveTime into the MyOrder preferences. The test then asserts that key exists after 到達 is acknowledged. It should be recorded on the server's acceptance, not on the button press.